When a feed contains a "FeedSection" entry, the parser puts its JSON keys into the wrong fields of the section object. "description" lands in feedUrl, "title" in summary, "type" in title, "service" in subtitle, "tileImage" in cover, "authorUsername" in categoryName, "authorDescription" in mediaType, and the quoted id in id. As a result, section headers, taps on section items and cover-image lookups read mislabeled or wrong data. Each key should fill a field named for what it holds, so downstream code can use the values directly.

In the FeedSection branch of ApiReader, the key matching is correct, but most of these matches write into an unrelated field. "description" goes to feedUrl, "title" to summary, "type" to title, "service" to subtitle, "tileImage" to cover, "authorUsername" to categoryName, and "authorDescription" to mediaType. The id string is assigned to id. Consumers then compensate by reading the wrong names. SectionUpdateListener carries a comment saying the fields are "named as ApiReader fills them". SectionItemClickListener passes magazine.subtitle, which actually holds the service, into the Section constructor. That indirection is fragile, and it has already led to title being overwritten by type.

I could keep the field names and add comments explaining the mapping, but that keeps the trap in place. I would rather rename FeedItem3's fields to match the keys: remoteId, authorDescription, userName, description, service, coverImage, title, type. Then the reader assigns each key to its namesake. With title now really the title, the separate "type" value needs its own field. feedUrl and subtitle stay as plain fields that this branch no longer fills. Because the names change, every reader of FeedItem3 must change with them: SectionItemDataListener's map lookup uses remoteId, the click listener uses remoteId and service, and SectionUpdateListener copies the values into Feed. For that, Feed needs fields such as feedUrl, userName, coverImage, authorUsername and authorDescription. Section's fields become meta (Feed) and info (SectionInfo) to match.

One edge case: when a section already has meta and the entry has no feedUrl, the existing title and feedUrl should be kept. Tests should parse a FeedSection JSON containing every key and check that each value lands in the field with the matching name, especially that title and type no longer overwrite each other.